The view-recycling helper does not release what it claims to. When it walks a view group, it keeps clearing listeners and drawable callbacks on the parent instead of on each child. Nested image views keep their drawables attached, click listeners stay set, and child web views are never destroyed, so recycled screens can go on holding memory. Separately, the MD5 helper gives wrong, too-short hex strings whenever a byte is below 0x10 (for "a" it should return 0cc175b9c0f1b6a831c399e269772661). The file-hashing helper also leaves its input stream open if a read fails.

In `recycleView`, the loop over a `ViewGroup`'s children assigns `childRef = getChildAt(i)`. Every call after that uses `view`: the `setOn*Listener(null)` calls, `getBackground()`, the `instanceof ImageView` and `instanceof WebView` checks, and the casts. The recursive `recycleView(childRef)` call is the only place `childRef` is used. So for each child, the code resets the parent's listeners again, and the children never get their own. When the parent is not itself an ImageView or WebView, the drawable and WebView branches never run for any descendant. The fix is to target `childRef` throughout the loop body. I keep the recursion as it is, so grandchildren are reached when `recycleView` runs on their parent. I also keep the rest of the ImageView clearing unchanged.

The hex conversion in the hashing code near the end of the file uses `Integer.toHexString(0xFF & hash[i])`. That drops the leading zero for any byte below 0x10, so the result can be shorter than 32 characters and won't match standard MD5 output. I could pad with a check like `if (b < 0x10) append('0')`. Instead I use `Integer.toString((b & 0xff) + 0x100, 16).substring(1)`, which always gives exactly two digits and keeps the line to a single expression. Any stored values produced by the old conversion would no longer match the new output. That is a compatibility issue and still needs a look at wherever `pwd` ends up.

The file-digest routine reads a `FileInputStream` in a loop and only closes it afterwards. If `read` throws, the stream leaks. Wrapping the loop in try/finally with `fis.close()` in the finally block fixes that. I'm not switching to try-with-resources, because I'm not sure of the language level the project targets. The finally form works under any level.

For tests, I'll use Robolectric so real Android views are available. One test checks the leading-zero case: `md5("a")` must equal the known 32-character value, which begins with "0c". The other builds a `FrameLayout` containing a `LinearLayout`, which in turn holds an `ImageView`. The ImageView has a `ColorDrawable` and a click listener. The test calls `recycleView` on the root, then asserts that the image no longer holds that drawable, that the drawable's callback is null, and that `hasOnClickListeners()` is false. The nesting matters, because it proves the child handling is applied at depth through the recursion.